The procedure code is cluttered with redundant casts and parentheses: a cast to LivingEntity just to read the world field, and literal arguments wrapped in parentheses. This makes it harder to read and review. The code should be cleaned up, with behaviour left exactly as it is.

In NuclearBlockProcedyraProcedure, the loop goes over entities within a box inflated by 50 around the point and gives each living entity RADIATION for 60 ticks at amplifier 1, with the two boolean flags set to false. The guard casts entityiterator to LivingEntity only to read field_70170_p and call func_201670_d. The world field is declared on Entity, which LivingEntity extends, so that cast adds nothing. The wrapping parentheses around 50, 60, 1 and false are also noise. I drop both. I keep the cast on the func_195064_c call, because adding an effect needs LivingEntity.

Nothing changes at runtime. The instanceof check still runs first, and the radius, duration, amplifier and flags stay the same. The same cleanup applies to the speed boots, night vision helmet, jumping greaves, radiation and mine procedures, so the style stays consistent. A test should check that a living entity within the 50 radius still gets RADIATION for 60 ticks at amplifier 1, that non-living entities are skipped, and that nothing is applied when the world is client-side.